Trailing-zero trimming of amount strings is currently done through a helper in the common module. Several trade screens use it: blockchain withdraw limits, fast trade minimum size, and recharge pay and gift amounts. They should instead all use the trade module's own market utility, so that amount formatting follows one trade-side rule and the trade screens stop depending on the common helper for this.

In BlockchainWithdrawFragment, a chain-available response arrives and the code normalises three strings once: the final drawable amount, the lower draw limit and the upper draw limit. It passes each through RegexUtils.subZeroAndDot and stores them back on the Data object. The hint, the balance label, the "all" button and the limit checks all read those stored strings, so whatever trimming is used here governs everything downstream. The same RegexUtils call also appears in FastTradeActivity, RechargeFragment3 and QrcodeRechargeFragment, and all of them move together.

My plan is to switch the import from com.module.common.util.RegexUtils to com.jaldedex.trade.util.MarketUtil and call MarketUtil.subZeroAndDot at the three call sites. The method name and argument are unchanged, so nothing else in the fragment is touched. I still need to check that MarketUtil.subZeroAndDot behaves the same for null, empty, integer-only and "0.000" inputs. The lower and upper limits feed comparisons, so a difference there would change validation. A test should pass values such as "10.5000", "100.00", "0" and null through the withdraw normalisation. It should then assert on the stored strings and on the limit checks that use them.